HomeLoadMoreListener implements the pull-up load-more callback through an interface and method whose names are unclear (e_2, a, f_2). Nobody can tell what it hooks into. It should implement the refresh library's load-more listener under its real names so the code is readable and matches its sibling listeners.

Right now HomeLoadMoreListener implements e_2 and overrides a(f_2). That is the refresh layout's load-more callback, but nothing in the names says so. The body advances fragment.page before asking HomePresenter for the next page. The sibling listeners (GoodsLoadMoreListener, GoodsRefreshListener, MyFragmentRefreshListener, and the GoodsTopActivity one) are being moved onto the SmartRefreshLayout types: OnLoadMoreListener with onLoadMore(RefreshLayout), and OnRefreshListener with onRefresh(RefreshLayout). This class should match them. I'll switch the imports, the implemented interface and the overridden method signature, and keep the body as it is.

I'm renaming only. The page counter is still pre-incremented, so it already holds the new page even if the request fails, and I'm leaving that untouched. Whoever registers this listener on the refresh layout still needs a look, to confirm it accepts the OnLoadMoreListener type. A test should check that triggering load-more increments fragment.page once and requests that page.